The generated Moshi JSON adapters for our DTOs find the Kotlin synthetic defaults constructor through `q7.c_2`, an unclear reference. That dependency is fragile. The adapters should depend only on Moshi's own constructor-marker type, so that decoding JSON with missing fields reliably falls back to declared defaults.

Each adapter here, including `PromotionTemplateDTOJsonAdapter`, reflectively looks up the defaults constructor with `getDeclaredConstructor`. The parameter list ends with the field types, an `Int` mask and the marker type, which today is `c_2.c` imported from `q7`. I can't tell what that class is or whether it resolves to the real marker. If it doesn't match, the lookup fails. Moshi already exposes the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what its own codegen uses. Pointing at that is better than keeping or reworking the unclear local reference.

The same import and argument appear in many adapters: catalog tabs, agreements, SBP banks, order dates, address lists, offer badges and more. I need to switch all of them together, because leaving any behind keeps the `q7` dependency. After that, `q7.c_2` probably has no remaining users and should get a look. The `newInstance` calls still pass `null` for the marker slot, and only its type matters for the lookup. A test should decode a payload with some fields omitted, check that the constructor is found and the defaults are applied, and check that the cached `constructorRef` is reused on a second decode.